The helper that appends a value to a StringBuilder and prints the result is called in many classes as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name tells a reader what the call does. At every call site someone has to open the helper to learn that it builds a "Random item from list: " line and writes it to the given PrintStream. The class and its method should get descriptive names. Every caller in this file and the others should use the new names, and their behaviour and output should not change.

In this file the same three steps repeat in many methods. A raw ArrayList is built and shuffled, and `System.out` is stored in a local `out`. Then `android.support.v4.media.a_2.A` is called with three arguments: a `new StringBuilder("Random item from list: ")`, the element picked by `ListUtils.randomElement` cast to `String`, and `out`. The call is written fully qualified, so this file has no import for the helper. Other classes such as `RandomListDemo6` and `FillerActivity` import `android.support.v4.media.a_2` and call `a_2.A`. `DemoActivity` and `FillerRoutines` use the fully qualified form as well.

The problem is only about naming. `a_2` and `A` say nothing, so a reader at the call site cannot tell that the helper appends the element and prints the line. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describe what the call does: append, then print. I am keeping the package `android.support.v4.media`, even though it is unclear why the helper lives there. Moving it to another package would mean touching imports for a separate reason, and this task is only about names.

I considered another approach: drop the helper and write `out.println(sb.append(item))` directly at each site. That would change code in many methods across several files. It would also risk small changes in output if the helper does something beyond that, such as its own formatting or a toString step. I have not checked its body closely, so I will leave it as it is. A rename keeps every call's arguments and order exactly the same. Only the qualified name changes, so behaviour stays the same.

The call sites in this file remain fully qualified. I only replace `a_2.A` with `StringBuilderHelper.appendAndPrint` and keep the line break before `out`. Files that import the class need both the import line and the call updated. More files probably reference the helper too, so I need to search the project for every use of `a_2` to avoid a compile error after the class is renamed. The helper's own source file also has to be renamed to match the new public class name. Any reflection or keep rules that refer to `a_2` by string still need a look.

The existing comments in this file and others warn that the `(String)` cast throws ClassCastException if a raw list ever contains a non-String element. The rename does not change this. The cast is evaluated before the helper is called, whatever its name, so the comments stay accurate.

A test for this change should check that the output is unchanged. I would call the renamed helper with a fresh `StringBuilder("Random item from list: ")`, a known string and a PrintStream backed by a byte array. The test should assert the exact text written, so it compares against what the old `A` produced. A full build also matters here, because a stale reference to `a_2` only appears at compile time.